Toast calls in the battery widget's click handling pass the duration as a bare 1, and the same bare 0 or 1 appears in toast calls across the codebase. Readers can't tell at a glance how long these messages stay up. I want every toast duration written as its named constant, with no change in behavior.

In the click handler of BatteryWidget, when the first service path or the controlCenterButton path fails to show (`shown` is false), it calls Toast.makeText with a string resource and the literal 1, then returns. The 1 is Toast.LENGTH_LONG, so the value is correct but its meaning is hidden. Swapping in the framework constant keeps the runtime value the same. I'm choosing that over a comment or a local constant, because the comments other files keep about "duration 0 is LENGTH_SHORT" show those explanations pile up and repeat.

The same cleanup has to run across the project. That means literal 0 becomes LENGTH_SHORT and literal 1 becomes LENGTH_LONG. It covers the helper wrappers like ToastCompat, ToastUtils and MessageUtils, where an `android.widget.Toast` import may need adding. For those wrappers I still need to check which argument position holds the duration, so I don't replace the wrong 0. No tests should change. At most, a check could confirm the duration passed is still the long one for these two failure toasts.